Several test classes each keep their own near-identical copy of a helper that inserts a sound row into the fake backend's "audio" table. The copies drift apart, for example in their descriptions. Tests should build sounds the same way from one shared place, so new tests can reuse it without copying it again.

Right now UseMusicTest has a static sound(owner, name) that builds a LinkedHashMap with name, an empty description, silence.wav, sound.png, a duration of "1" and the owner's id, then inserts it into "audio". BookmarkActivityTest has a private copy that differs only in its "Saved tune" description. SelectMusicActivityTest has another that sets category and sub_category and leaves user_id empty. Other tests probably call UseMusicTest.sound too, so they need a look. I'll move the owner-based version into AppTest as a protected static and delete the copy here. That makes this class drop its LinkedHashMap import.

Where a test needs something different, it can adjust the returned row instead of keeping its own builder. Bookmark can put the description back on the row. SelectMusic can wrap the shared helper with an owner map whose id is "" and add the category fields. This assumes the store hands back a live row, so I need to check that. The tests themselves should keep passing unchanged, since they still pin down each screen's behaviour.